On the material index screen, the "全部" (all) option is missing from the category and region filters whenever the server returns an empty list or no list at all. Users need that option to always appear so they can clear a filter and see everything.

Right now addAllOptions inserts the "全部" entry into the category list and the province list only when getCateList or getProvinceList returns a non-empty list. If a list is empty, or if it is null, the code builds a fresh ArrayList holding just the entry. That list is local to the method and never gets stored back into the bean, so it is simply thrown away. So an empty list stays empty, and a null list stays null. Whatever reads the bean afterwards probably never sees an "all" option in those cases.

I'll relax the check to a plain null test, so an existing empty list gets the entry inserted at index 0 like any other list. For the null case, I'll keep building the fallback list but pass it to setCateList or setProvinceList. One assumption: the getters probably return mutable lists, since add(0, …) already relies on that. Tests should cover three inputs for each list: null, empty, and populated. In all three, the bean's list should hold "全部" first.